The live stream viewer screen manages its RxJava work through single-letter method names: `Subscriptions.b()`, `subscriptions.c()`, `pollSubscriptions.a(...)`, `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody reading the code can tell what these do. The same project already calls the descriptive forms in places, such as `AndroidSchedulers.mainThread()`, so the style is inconsistent and reviews are error-prone. The screen should use the readable, standard names for creating an empty subscription, adding to and clearing composite subscriptions, and choosing the IO and main-thread schedulers. Its behaviour must stay the same, and other screens with the same problem should get the same treatment.

Right now this fragment does several things through names I can't read at a glance. It starts `likeSubscription` from `Subscriptions.b()`. It tears down `subscriptions` and `pollSubscriptions` with `.c()` in the cleanup path, and `pollSubscriptions` alone when the stream turns out to be "past" or the author's uid leaves. It registers `historyPollSubscription` and `likeSubscription` with `.a(...)`. The like request is scheduled with `Schedulers.e()` and `AndroidSchedulers.c()`. Elsewhere in the project, code already chains `.S(AndroidSchedulers.mainThread())` right after the same `g0(...)` call. That strongly suggests `c()` on `AndroidSchedulers` is the main-thread scheduler. By the same reasoning, `e()` is probably the IO scheduler, `b()` the empty subscription, `a` add and `c` clear on `CompositeSubscription`.

My plan is a direct rename to `Subscriptions.empty()`, `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, each in the position the old call held. I keep `clear` and don't substitute `unsubscribe`. `clear` leaves the composite reusable, and the fragment adds to `subscriptions` again later, for example in `addLikeSubscription`. Switching to `unsubscribe` would make any later `add` cancel its subscription immediately, which changes behaviour. I leave the chained operators `g0`, `S` and `c0` alone even though they are just as unclear. Renaming them is a wider change: some call sites in other files end in `c0` and others in `subscribe`, and mixing that in would make this step harder to check.

The existing null checks around `subscriptions`, `pollSubscriptions` and `likeSubscription` stay as they are. The rename doesn't make any new path nullable. The same substitutions are needed wherever the cryptic forms appear. That includes the Kotlin live stream viewer fragment, the feed list and featured card fragments, the suggested influencer adapter, and probably further call sites, which I still need to search for. I also need to confirm that the Rx library version on the classpath exposes these descriptive names, so everything compiles.

A test should pin down that nothing changes in behaviour. Liking a card should run the request off the main thread and deliver the result on the main thread, with `votesCount` and `upVoted` updated as before. Teardown should clear both composites and stop the history poll. `pollSubscriptions` should be cleared when a refreshed card reports status "past", and when the author's uid leaves the stream while the Agora service is active. After a clear, adding a new like subscription should still let it run rather than cancel it at once.